The index activity casts each element of `loginInfoBean.getCjycList()` to `CallCarBean.Orderinfo` before reading `status`, `orderno` and `businesscode`. Similar redundant casts show up in other classes too, such as `String` casts on values that are already strings and casts of callback arguments to the type the callback already declares. These casts add noise, keep an import alive only for the cast, and suggest a type uncertainty that isn't there. The wanted outcome is the same behaviour, with the code reading these values directly at their declared types.

When the user taps into their pending order, the handler reads the first entry of `loginInfoBean.getCjycList()`. If `status` as a string equals "1", it opens the wait-pay screen. Otherwise it opens the order detail screen. Either way it passes `orderno` and `businesscode` as extras. Every one of those reads wraps the element in a `(CallCarBean.Orderinfo)` cast. That cast is probably left over from a time when the list was raw or typed more loosely. If `getCjycList()` now returns a list whose element type already exposes those fields, the cast does nothing, and removing it leaves the compiled behaviour as it is. I still need to confirm that the getter's generic type really is the order-info type before dropping the cast.

With the casts gone, the `CallCarBean` import in this activity has no other use visible here, so it can go as well. I should check that nothing else in the file refers to `CallCarBean`. Otherwise removing the import breaks the build. I'm not changing the empty-list branch or the `get(0)` access. The "1" comparison and the choice of target activity also stay as they are.

The same clean-up fits elsewhere. `ManagerpassengerinitAdapter.isContain` casts the result of `toString()` to `String`. `AddPassengerActivity`'s callbacks cast `object` to the type their generic parameter already gives it. Neither cast does anything. A compile of the whole project is the real check. A quick manual pass through both order branches and through adding and updating a passenger should confirm that nothing changed at runtime.